Two parts of the Podman integration behave badly and need fixing. When a podman CLI command prints more than an OS pipe buffer holds, running it through the Docker-compatible CLI can hang or lose output. The caller should get the whole output. When the engine API relay through podman cannot reach the podman service, the caller sees an unhelpful failure. It should get an IOException that ends with podman's own explanation, for example the dial error naming the missing socket. Both cases should also finish promptly rather than hang.

PodmanService runs the podman executable configured under "PodmanConnectionConfigurator.PodmanExecutable" in two ways. It runs it as a CLI behind getDockerCompatibleCli(config).execute, and it uses it as a relay that carries engine API traffic to the podman service. My likely reading of the CLI hang is that the process is waited on before its stdout is drained. Once podman writes more than the pipe can buffer, it blocks on the write while we block on its exit. The fix is to read stdout (and stderr) concurrently with, or before, waiting for exit, so the full text comes back unchanged. For the relay, a podman that cannot dial its service probably just exits. The API client then reads a closed or empty stream and fails with something generic, so podman's stderr should be captured and turned into the IOException message.

I want both tests guarded with a separate-thread Timeout, because the failure I fear is a hang, not a wrong value. The first test uses the existing fakePodman helper with a 100,000-character argument. That is well past any usual pipe buffer. It asserts the result is exactly that argument plus a newline. The second needs a real podman pointed at a socket that does not exist. So I am adding a shared podmanAt(dir, url) test helper that writes a wrapper script running podman with --url, and the devcontainer test can reuse it. The assertion uses endsWith on "dial unix $dir/none.sock: connect: no such file or directory". Any prefix we add, such as the request path or status, must not break it.

The relay path goes through DockerApiAgent, which I am also reworking. It gets a general request method, accepts any 2xx status, and keeps attached streams open. So the error surfacing must still produce an IOException from the containers(...) call.